The chat screen's plus-panel binding exposes its root layout as a public mutable-looking field and returns it from getRoot only as a plain View. Callers should get the typed LinearLayout through the accessor instead. This matches the standard view-binding shape and avoids casts.

Right now TalkPlusBinding stores the inflated LinearLayout in a public final field named root, and getRoot returns it widened to View. That gives callers two ways to reach the same view. The accessor also loses the concrete type, so anyone needing LinearLayout-specific behavior has to cast or reach for the field directly. The conventional view-binding form keeps the root private and narrows the return type of getRoot. Java allows a covariant override, so getRoot can return LinearLayout while still satisfying ViewBinding.

I'll make the field private and call it rootView. The constructor parameter keeps its name and order, so construction sites are untouched. Any code that reads binding.root directly will stop compiling and needs to switch to getRoot(). I still need to search the project for such uses. A test should check that getRoot returns the exact LinearLayout passed to the constructor, with its static type as LinearLayout.